In the members list, a member with no grade sometimes shows another member's grade. This happens while scrolling, because rows are reused. A member without a grade should show an empty grade field, so the list never attributes a grade to the wrong person.

In onBindViewHolder of MembersListAdapter, the grade TextView itemScreenOutMemberRlvTvGrade is written only when getGrade() is not null. RecyclerView reuses ViewHolders, so a holder that last bound a member with a grade keeps that text when it is rebound to a member whose grade is null. That is the stale grade users see. The other fields in the method (avatar, name, history, manifesto) are set on every bind, so grade is the odd one out.

The fix is an else branch that sets the grade text to an empty string, leaving the non-null path through UserInfo.getGradeName unchanged. I could hide the view instead, but visibility is not touched anywhere here, and changing it might shift the row layout. Clearing the text is the smallest change. The comment above the check should be updated to say the text is cleared otherwise. A test should bind a holder to a member with a grade, rebind it to one with a null grade, and check that the grade text is empty.